The methods that the auth store list screen uses to update its labels have names that misdescribe what they do. showError sets the date, showToast sets the member name, showMessage sets the auth type, setAuthType shows the total count, and loadStores or loadAuthTypes only make a label visible. Anyone reading the list presenter or its callers is misled. The methods should be named for the label they change, with behaviour unchanged.

In UnholdListView, showError writes into mTvDate. showToast writes into mTvMember. showMessage writes into mTvAuthType and falls back to R.string.tip_auth_type when the text is empty. setAuthType formats the item count into mTvHeader. loadStores and loadAuthTypes only make the auth type and date labels visible. The parameter names are also odd: "negative" for plain text, itemSum, and "loading" on setFilterVisible. I rename these methods for the label each one touches: setDateText, setMemberText, setAuthTypeText, showTotalCount, showAuthTypeLabel and showDateLabel. The bodies stay as they are, including the empty-text fallback and the null check on mTvAuthType.

These are abstract methods on AuthListPresenter, so the abstract declarations and every caller have to change along with the view. That includes showFailure, which routes to the date text. It also includes UnholdListPresenter, where the branches for list types 1 to 4 each set the date text and show the date label, and where the auth-type fetch shows the type label only when the result is non-empty. Renaming the parameters of setHeader and setFilterVisible, and updating the class comment, finish the cleanup. A test should check that each call still updates the same TextView as before, and that an empty auth type still shows the default tip.